The loading screen is written against unreadable short names. It implements an interface called c.c.a.l, uses lifecycle methods named W, X, V, e, l and Y, and reads files through a GameContext holder that the game fills in by hand. The progress calculation pokes at asset-manager fields called i, j, k and h. Nobody can tell which method is render or resize, or what the progress formula reads. I want this screen written against the standard libGDX Screen, Gdx.files and AssetManager names, with the same drawing and progress behaviour, so it can be maintained together with the rest of the game.

Right now LoadingScreen implements c.c.a.l. Its methods W, X, V, e, l and Y stand in for the frame, resize and lifecycle callbacks. It loads its three progress-bar textures through GameContext.files.b(...). MainGame.create() copies static handles into GameContext before any screen exists. Inside the frame method, the game's c.c.a.m.d_2 asset manager is locked. Its field j works as the queued total and i as the loaded count. k holds the size of the current task, and h.b is how much of that task is still pending. The screen is part of a wider move: MainGame, BaseScreen, SettingsScreen and AudioHolder are all switching to Screen, AssetManager, Sound, Music and Gdx. GameContext is losing its setup in create(). So this class has to follow, or it will no longer compile against game.assets, which is now typed as AssetManager.

The renames map by role. W(float) becomes render, and X(int,int) becomes resize because it forwards to game.viewport.d. V, e, l and Y become show, hide, resume and pause. BaseScreen already uses this mapping. File access changes to Gdx.files.internal. In the progress formula, j becomes toLoad, i becomes loaded, k becomes peakTasks and h becomes tasks. I leave the .b on tasks alone, because I can't confirm the name of that member from here. I could keep a thin adapter over GameContext, but create() no longer sets GameContext up, so going straight to Gdx is the only consistent option.

The arithmetic must stay exactly as it is. It keeps the synchronized block on the asset manager. It keeps the early default of 1 when toLoad is 0. It keeps the peakTasks > 0 guard that avoids dividing by zero when no task is running, and the Math.min clamp at 1. The existing comment still describes the old one-letter names, so I should reword it in terms of the new fields or it will mislead. The texture type c.c.a.q.j and its i(filter, filter) call stay as they are for now. The viewport's d call also stays. I don't touch either of them here.

A test should pin the progress value. With nothing queued it should read 1. With toLoad non-zero and peakTasks at 0 it should be loaded / toLoad. The partial-task example in the comment should give 0.55. The value must never go above 1. A resize should still reach the shared viewport. The three textures should still load from the internal path.